The click listeners and callbacks in the icon top screen start network requests with bare numeric tags such as 20, 10, 2 and 1. Comments then have to explain what each number means. These call sites should name the request kind they start, so a reader can tell which request is meant and the tag cannot quietly drift from what the result handling expects.

ContactListClickListener stores mTargetFolder and mTargetService, shows the net dialog, then calls activity.startNetAccess(20, r) with a ContactRequest. A comment has to spell out that tag 20 is the contact-list request. ClearTrashCallback passes 10, ServiceMenuClickListener passes 1, and IconTopActivity passes 2 for the mail list. Each number is a private agreement with whatever dispatches on the tag. The cleanest fix is to refer to named status constants on BaseTopActivity: STATUS_GET_CONTACT_LIST, STATUS_CLEAR_TRASH, STATUS_GET_MENU_TREE and STATUS_GET_MAIL_LIST. Local constants in each listener would duplicate the mapping, and IconTopActivity already extends BaseTopActivity. I still need to check that those constants exist there with the same values 20, 10, 1 and 2, or add them with those values.

The listeners live in the icontop package, so each needs an import of BaseTopActivity. Comments that mention "tag 20" and similar get reworded to "the request". The ordering stays the same: in ContactListClickListener, targets are set, then the dialog is shown, then the request starts. The note that the contact-list listener has no functions-server branch stays. A test should pin that each call site still passes the same integer as before.